AdjustGyroDialog and its sibling dialogs override and call methods with unclear one-letter names: a(...) to build the view, r0() to close, j() for the host activity and B() for resources. Layouts come from LayoutRes. This makes the dialogs hard to read and to keep in step with the Android DialogFragment API. I want the gyro-calibration dialog to read as ordinary Android code, using standard lifecycle and framework names and R.layout resources, while keeping its current behaviour: a 260 dp square, two buttons that both close it, and only the start button reported.

The dialog extends FullScreenDialog. It overrides a(inflater, parent, savedInstanceState) to inflate adjust_gyro_dialog through LayoutInflater.from(j()) with a null parent, so the root's layout_ attributes are ignored. It wires lp_cali_cancel_iv and lp_cali_btn_start to itself. In onClick, the start path calls AnalyticsReporter.report(true, false), and both paths end in r0(). getDialogSize converts 260 dp through DensityUtil.dpToPx(B(), 260). These names say nothing about what they do, and the doc comment has to explain r0().

I am renaming these to the standard framework calls: onCreateView, getActivity(), dismiss() and getResources(). The layout comes from R.layout.adjust_gyro_dialog, and AnalyticsReporter is imported from app.device.gimbal.command, where it probably lives now. I am leaving the null-parent inflation as it is, along with its comment, because changing it would alter the layout. For the override to still bind, FullScreenDialog has to expose onCreateView with the same signature. It probably ends up on DialogFragment the way CheckBoxDialog does, but that needs a look. BleConnectDialog, TwoButtonDialog and DetectionDialog get the same treatment, so their overrides and doc comments stay consistent, including DetectionDialog's onResume, onCreate and setCancelable.

A test should inflate the dialog and check that it shows. Tapping cancel should dismiss it without calling AnalyticsReporter. Tapping start should report once with (true, false) and then dismiss. getDialogSize should return equal width and height matching 260 dp at the device density.